Several parsers and decoders in the scanning code still contain dead code: locals that are assigned and never read, and loops that copy array items into throwaway variables. This clutters the logic, produces compiler and lint warnings, and obscures what the parsing code does. The cleanup should leave behaviour unchanged.

In DashDateLicenceParser, once the label-clearing pass has blanked entries of stringSplit, a second loop only reads each element into a local s2 that goes unused. Further down, inside the branch that accepts a frame when resString matches reqStringOld and the ratio is at least 1.34 and below 1.8, width1 and height1 are taken from the bitmap and never used. The same pattern shows up across the codebase: leftover debug strings such as the exception messages in AadhaarQrDecoder and CameraSourcePreview, unread matcher.group() results, and copies of result getters in FrontSideParser and DrivingLicenceQrDecoder. They look like leftovers from debugging.

I'll delete them outright rather than suppress the warnings or turn them into log calls, because nothing reads them. Before deleting each one, I need to confirm the right-hand side has no side effect. getWidth, getHeight, array reads and getters don't. matcher.group() only reads the current match, so the find() loop behaves the same. The Aadhaar ISO_8859_1 string is never used, so its SDK_INT check can go with it. Existing parser tests should produce the same results as before.